The task-completion helpers exist as several near-duplicate types spread across packages, such as task.TaskCompletionSource3 and tasks.TaskCompletionSource3. Callers like ChangeLanguageSyncCallback should use one shared tasks.TaskCompletionSource, so completion code is consistent and easier to maintain.

Today ChangeLanguageSyncCallback imports task.TaskCompletionSource3 and uses it for its observer field and constructor parameter. Other listeners, such as TaskSuccessListener, VoidTaskListener and RitualImageCallback, already import a differently named tasks.TaskCompletionSource3. That gives us parallel types for what looks like the same job, and collapsing them onto tasks.TaskCompletionSource removes the split. In this Java file the change is just the import plus the field and constructor types. The callback's one-shot behaviour of completing the observer and then unregistering should not change, as long as the new type has the same completion methods. I still need to check that.

Kotlin callers can keep their local names through import aliases (TaskCompletionSource as TaskCompletionSource3, Task as Task2), which keeps those edits small. Java has no import alias, so here I rename the type where it is used. I also have to check for spots where the old API differs. AndroidPurchaseRestoreManager, for example, calls Task2.empty(), which becomes Task2.forResult(null). Whoever constructs ChangeLanguageSyncCallback must now pass the new type, so ChangeUserLanguageUseCase probably needs updating too. A test should check that each sync outcome completes the observer exactly once and then unregisters the callback.